TransportHub is hard to read and review. Parameters and locals have meaningless names such as u0, m, b1, b2 and epochStorageMigratorHub. Small integer arguments like kind codes, cursor columns and transact codes are written in hex. The upload path is cluttered with casts that add nothing. I want the class tidied so its intent is obvious at a glance: descriptive names, plain decimal literals and no redundant casts or unused imports. Every behaviour, including the kind codes, transaction codes and renderer handling, has to stay exactly as it is.

The class multiplexes many roles on a kind integer and an untyped delegate. That makes it dense already, and its naming makes it worse. The secondary constructor and applyConfig take an OptionSet called u0. The three ImageSurface methods, resetRenderer, onDetach and attachRenderer, each cast the delegate to a local m and pull its renderer into b1 or b2. Numeric literals switch between decimal and hex for no reason. For example, the kind-1 constructor passes 0x1, createDelegate matches 0x6 and 0xd, cursor columns are read with 0x0, 0x1 and 0x2, and proxy.transact uses 0x1 and 0x2. The wiring code passes 0x16, 0x1c and 0xc to CombinedFactory, IndexedSource and Composite.

This is a pure readability pass, so my goal is identical behaviour. I rename u0 to options, m to surface, the renderer locals to renderer, and b2 in attachRenderer to previous, because there it really is the renderer being replaced. epochStorageMigratorHub is really just a StorageFactory, so I call it storageFactory. Every hex literal becomes its decimal value, and I check each one as I go: 0xb is 11, 0xa is 10, 0x16 is 22, 0x1c is 28, 0xc is 12 and 0xd is 13. The -0x1 values in Limits become -1. A slip in any of these would quietly change a transaction code or a factory index, so those conversions are where I need the most care. I also drop the redundant parentheses around the CryptoSourceFactory arguments and around the StoreFactory passed to Memoized.wrap.

In upload, request.url, request.apiKey and request.body are each cast to URL, String? and RequestBody. I want to remove those casts. That is only correct if TransportRequest already declares those properties with those types. I still need to check its declarations, and if the types line up, the compiler will confirm it. Once the body cast goes, nothing else here uses model.RequestBody, so I remove that import. ResponseParser and the other model imports stay.

I considered going further. I could replace the kind integers with named constants or a sealed hierarchy, or give the renderer methods e and a clearer names. Those touch other files and change what callers see, and this task is meant to stay local and risk-free. So I leave the kind dispatch, the createDelegate mapping and the external method names alone. I also keep the unchecked casts that carry real meaning, such as delegate as MutableOptions and listOptions() as Set<Option>.

There are a few details I have to keep exactly as they are. The null checks on the renderer stay. resetRenderer and attachRenderer call e with the listener, and onDetach calls a with it and does not clear the renderer field. The 0.0f alpha is unchanged. The apiKey null check still decides whether the key header is sent, and it still works once apiKey's type comes from the property instead of the cast. The cursor loop still groups MetadataEntry rows by the long in column 0.

Tests cannot tell a rename apart, so what I want to pin down is behaviour. A test should check that upload still sends the key header only when apiKey is non-null. It should check that attachRenderer detaches the listener from the previous renderer before storing the new one, and that onDetach leaves the renderer set. It should also confirm that createDelegate returns MutableOptions for kind 6 and StateBox for kind 13. If an existing transport or binder test covers transact codes 1 and 2, it should pass without changes.